Several classes, including the one that masks personal data in log messages, file paths, XML and URLs, are full of casts that do nothing: Strings cast to CharSequence, a singleton cast to the function type it already is, `this` cast to Object, and parcelable lookups cast to the type they already return. They clutter the code, raise IDE and lint warnings that hide real ones, and make readers wonder whether a cast is choosing an overload. I want these casts gone in the masker and the other affected classes, with behaviour left exactly the same.

In `PrivacyMasker`, every String passed to `findAll`, `StringsKt.indexOf` or `Pattern.matcher` is first cast to CharSequence. String already implements CharSequence, and these methods take CharSequence, so the cast changes neither the method chosen nor the value passed. `FirstGroupSelector.INSTANCE` is cast to `Function1` before it goes to `SequencesKt.map`. That cast only does nothing if the singleton already implements `Function1`. It probably does, and if it doesn't, the compiler will refuse the bare assignment to `selector`. So the compiler checks that assumption for me.

The thing I most want to rule out is a cast quietly steering overload resolution. `StringsKt.indexOf` is the one to check. Kotlin's stdlib exposes a String-needle form and a Char-needle form. Here the needle is a string literal ("." and "?requireOriginal="), so the String form is chosen with or without the receiver cast. `Matcher` creation and the regex `findAll` have one CharSequence-taking signature each, so nothing changes there. The masking logic stays as it is: the IPv4, IPv6 and UUID sequences, the non-greedy `(.*?)/` segment loop, the two-pass XML handling for Name and TargetURL, and the `requireOriginalSuffix` split. Only the argument expressions lose their casts.

The same cleanup applies in the other classes. In `NetworkUtils`, `durationMs / 1000.0` already promotes the left operand to double, because the right operand is a double literal. Dropping the explicit `(double)` gives the same arithmetic and the same "%.2f Mbps" output. In `Caption2.equals`, `canEqual((Object) this)` becomes `canEqual(this)`. That is only equivalent if `canEqual` isn't overloaded on a narrower type, which I should still confirm. In `ImageViewerActionWorker`, `Bundle.getParcelable(String)` is generic in its return type, so assigning it to a `Bundle`, `ContentInfo` or `Uri` local needs no cast. The inline call that passes `itemBundle.getParcelable("BUNDLE_PARCELABLE_ITEM_URI")` straight into `showUriContent` depends on target typing from the parameter. That works as long as `showUriContent` isn't overloaded at that position. If it were, inference could become ambiguous, so I need to look at its declarations before relying on this.

I could instead suppress the warnings with annotations, or leave the casts and just document them. Both keep the noise and hide the fact that the casts do nothing. A purely mechanical removal is the smallest change that clears the warnings, and the compiler checks every site. A cast that is needed for typing becomes a compile error instead of silently surviving, but one that steers overload choice would not.

There are edge cases around nulls and runtime types. Removing a reference cast also removes a runtime checkcast. For `getParcelable`, the generic method already inserts an equivalent checkcast at the assignment, so a wrong stored type still fails with a ClassCastException. A missing key still gives null, and the `itemBundle == null` branch still logs "itemBundle is null". For the String-to-CharSequence and this-to-Object widenings, nothing could fail at runtime anyway.

Tests should pin down behaviour that is meant to be unchanged. Masking a message containing an IPv4 address, an IPv6 address and a UUID should give the same output before and after. File path masking should keep the extension found via the first dot and mask each slash-separated segment. XML masking should handle each Name and TargetURL pair independently and leave pairs split across lines alone. URL masking should keep the `?requireOriginal=` suffix intact. I'd also add a bandwidth-format check for a known byte count and duration, an equals/hashCode check on `Caption2`, and, if feasible, a worker test where the parcelable keys are absent.